The capture screen's repository methods for QR insertion, scan-to-confirm interview and scan-to-login declare their payload as a Gson type named `h`, which is unclear and doesn't match the `JsonObject` the rest of the code uses. I want these responses typed as Gson's `JsonObject`, consistent with the API interfaces, so the code is readable and builds cleanly.

Today `CaptureRepository.insertQR`, `scanCodeCommit` and `scanCodeLogin` return `Observable<BaseResponse<h>>`, importing `com.google.gson.h`. What `h` is, is unclear. These methods only delegate to `ShopApiService.insertQR` and `CommonApi.scanCodeCommit`/`scanCodeLogin`, so their return types have to match those interfaces exactly. I can't retype the repository alone. The interface methods move to `com.google.gson.JsonObject` in the same pass, along with the other endpoints there still declared with `h`. `CapturePresenter` subscribes with `RequestObserver<BaseResponse<h>>`, so its three observers and `onSuccess` signatures change too, and its stray `h` import goes. It already imports `JsonObject` to build request bodies.

I'm using `JsonObject` rather than a looser `JsonElement` because it matches what the presenter already works with. The `getResult` parameter that receives `response.getData()` still needs a look to confirm it accepts `JsonObject`. Other callers of the retyped `ShopApiService` and `CommonApi` methods need the same update. A test should check that a response with an object `data` field deserializes into `JsonObject`, and that the presenter's success branches still reach the view as before.